The composable slot lambda's dispatcher calls its targets through short, opaque names. Case 2 calls fg.g_2.z with m0.* parameter types, case 3 calls s2.e_2.a with an s2.o_2 properties argument, and case 4 calls f on a k8.d_2 receiver. Nobody can tell from these cases which theme, popup or navigator state function is being invoked. Each case should call its real Compose or Voyager API by name and cast to the real parameter types, with arguments and argument order unchanged, so the dispatcher can be read and maintained.

The class switches on a case index. Each case casts the captured first, second, third and fourth values and forwards them, together with the composer and the changed flags, to some composable. Cases 2, 3 and 4 name unclear targets. Their argument shapes match known APIs. Case 2 takes a color scheme, shapes, typography and content, which is the shape of MaterialTheme. Case 3 takes a PopupPositionProvider, a dismiss callback and a properties object, which is the shape of Popup. Case 4 takes a key, a Voyager Screen and content on a receiver, which fits Navigator's saveableState. The sibling files in this change make the same kind of rename across text spans, drawer content and pointer input. The goal is consistent naming throughout.

I only retarget the names and the casts. Argument order stays as it is, including case 3 passing second before first. The flag handling stays too: cases 2 and 3 wrap changed | 1 in m7.h0_2.T, and case 4 passes it straight through, as the existing comment says. I leave nl.a_2, m7.h0_2.T and case 5's n8.b_2 alone, because I have not confirmed what they are, so this is a partial cleanup.

The risk is a wrong identification. The new casts would then throw ClassCastException at runtime. The named functions' signatures, including the trailing changed and default-flag ints, must therefore match exactly. A test should compose each case with real ColorScheme/Shapes/Typography, PopupProperties and Navigator instances. It should check that the content lambda runs and that the flags reach the callee unchanged.